On the user points screen, after the activity is recreated (rotation, or the process being restored), the tab fragments overlap and duplicate: old fragments restored by the system stay visible on top of freshly created ones. Switching tabs should show exactly one fragment after recreation, reusing any restored fragments instead of stacking new copies over them.

Right now initFragments always builds a new IntergalGetFragment and a new IntergalDetailFragment. The tab-switch code then adds whichever one is current to user_integrl_fl_all with no tag. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own. My list no longer points to them, so nothing ever hides them, and adding the new instances stacks duplicates in the same container.

The fix is to tag each fragment with its class name when it is added in the switch logic. Then, during initFragments, I look up each tag through findFragmentByTag and reuse the restored instance when there is one, creating a new fragment only when nothing comes back. I also hide any reused fragments that are already added, in a single transaction, so the normal switch path can show only the selected one. That path probably falls to the not-added branch's sibling, which hides tempFragment, and that still needs a look.

An edge case is a fresh start. There the lookups return null, nothing is added yet, and the commit has no effect.

A test should rotate the screen on each tab and confirm that one fragment is visible and that no duplicate instances exist in the manager.